Window switching in this trading screen still casts every window looked up by name before handing it to the switch call. It happens on each menu choice, when the account is invalid and the user is sent back to login, and on the back key or back label. The casts are noise and hide whether the lookup really returns a window. Now that lookup and switch agree on the window type, the screen should switch windows without these casts. Navigation must behave exactly as it does today.

Today this screen navigates by calling 切换窗口 on the app-operations object with the result of 读取窗口 and a window name such as "市场", "地摊", "提现", "登录" or "我的". Every one of those calls first casts the lookup result to u7a97u53e3. The same pattern repeats in several places. One is the menu handler that branches on 淡漠ID compared against 1000, 1001, 1002 and 1003 and then on 索引值. Another is the account-failure branch, which resets the "自动获取数据" setting to "否" and shows "账户异常,请重新登录". The others are 按返回键 when 功能键索引 is 4, and 标签_返回$被单击.

The casts exist because 读取窗口 and 切换窗口 did not agree on a type. The lookup handed back something more general than the switch wanted, so each caller had to assert it was a window. Other files are changing alongside this one. Probably 读取窗口 now returns u7a97u53e3 directly, or 切换窗口 now takes what the lookup returns. I still need to check which signature moved before I trust that the bare call compiles and resolves to the same overload. Once the types line up, the cast is redundant and I drop it at each call site.

The code itself points at a different fix: wrap the cast-and-switch in a small helper on this class, or leave the casts in place as harmless. I prefer neither. A local helper would paper over the mismatch in one screen while other screens keep their own casts. Leaving redundant casts means a future change to the lookup's return type could still slip through as a runtime ClassCastException instead of a compile error. With the types aligned at the API, the compiler checks each call, and that is the point.

The behaviour at each site should not change. A null from 读取窗口 for an unknown name passes through a cast unchanged, so removing the cast does not alter how null reaches 切换窗口. The one difference is an object that is not a window. Before, it failed at the cast inside this class. Now it cannot reach here at all if the declared type is right. The 结束程序 branch under 1003 with 索引值 1 does not involve a window and stays as it is. The settings write and the prompt in the failure branch also keep their order ahead of the switch to "登录".

Besides this file, any other screen that calls 切换窗口 with a cast result of 读取窗口 should get the same cleanup. Otherwise the codebase ends up half converted. I also need to confirm that nothing else relies on the old, looser return type of the lookup, for example code that reads a non-window object by name. Such a caller would now need its own handling.

A test should pin down the navigation targets rather than the typing. For 淡漠ID 1000, index 0 should open "市场" and index 1 "地摊". For 1001 they should open "提现" and "市场". For 1002, index 0 should open "市场". For 1003, index 0 should open "市场" and index 1 should end the program. The account-failure path should store "否", show the prompt and land on "登录". The back key with index 4 and the back label should both land on "我的". If the project builds cleanly with the casts gone, the type agreement is confirmed as well.